The RTVT login callbacks in the utils package are hard to read and maintain. The callback interface, the failure method, the answer type and its fields, and the server-address getter all have short, unclear names. Two different answer types are in use for what is the same login result. The relogin helper and the post-login step are also named poorly. I want every login callback, including the relogin one, to use one consistent, descriptive vocabulary for the auth callback, the failure answer and the follow-up step. Runtime behaviour must stay exactly the same, so that future changes to login handling are less error-prone.

Here is what the relogin callback does today. It implements `p_2`. On failure its `a(w_2 answer)` first tells the original listener about the error, passing `answer.b` and the message from `getErrorMessage`. It then builds a map of code, result (`answer.c` cast to String), ip, vpn and `serverIp` from `rtvtClient.r()`, and sends it as a "LoginRTVT" log with the originating callback's log tag and the code. On success it logs "RTVT login ok" and calls `continueAfterLogin` with the session, key, user, audio source, listener and `true`. It holds a `ReloginCallback`, which gives it access to the originating `RtvtLoginCallback`.

The logic is fine. The problem is readability. `p_2`, `a`, `w_2`, `b`, `c` and `r()` say nothing about their roles. `LoginRetryListener` already works with a `VoiceResponse` that has `code` and `result`, while the other callbacks use `w_2` with `b` and `c`. So the same login answer is handled through two shapes. `ReloginCallback` is also misleading, because that object is what receives the refreshed token, not the relogin itself. `continueAfterLogin` hides that the next step is requesting a stream id.

I could add readable wrapper methods or adapters next to the existing ones and leave the short names alone. That would keep two vocabularies alive and make every call site more confusing. The better option is a straight rename across all implementers at once. The interface becomes `AuthCallback` with `onFailure(VoiceResponse)`, fields become `code` and `result`, the getter becomes `getServerIp()`, the relogin helper becomes `RtvtTokenRefreshCallback`, and the follow-up becomes `requestStreamId`. The SDK types have to carry these names too, so this is probably paired with renames in the SDK package and in `RTVTUtils`.

The renames must not alter ordering or values. The listener still hears the error before the log is sent. The result is still cast to String. The success path still passes `true` as the last argument. The relogin class still does no further retry, unlike `RtvtLoginCallback`, which branches on 800005 and 800101 and only logs other codes. The same renames have to land in `RtvtLoginCallback` (which constructs the relogin helper) and in the anonymous callback in `LoginCallback2`. In `LoginCallback2`, the `ErrorJsonCallback` override also moves from `onError` to `onFailure`, which the interface itself has to match. `LoginRetryListener` needs to switch its import and method names, and it should now read the server IP from `rtvtClient` rather than `serverInfo`. I still need to check that `RTVTUtils` exposes `requestStreamId`, `onStartFailed` and `getErrorMessage` with matching signatures.

A test should fake the auth callback and drive both paths. On failure, it should verify that the listener receives the code with its message and that `sendLog` receives "LoginRTVT", the tag, a map with code, result, ip, vpn and serverIp, and the code. On success, it should verify the "RTVT login ok" log and that `requestStreamId` is called with the originating callback's fields and `true`.